The proxy for the Category model, in package app.realm.proxy, does not build. It uses core Realm types such as BaseRealm, ProxyState, Realm, RealmList and ImportFlag without importing them. Its handling of the files list, the ContactRecord items, also calls a proxy class and column-info type that the rest of the proxy layer no longer exposes under those names. Detached copies and copy-or-update of folders with files must compile again and behave as before, in line with the sibling proxies.

The class lives in app.realm.proxy, not io.realm, so the core Realm types it probably relies on are not in scope: BaseRealm, ImportFlag, ProxyState, Realm, RealmFieldType, RealmList, RealmModel and RealmObject. I'll import each of them from io.realm explicitly. That fits the sibling proxies for Product, ProductMeta and OptionGroup2, which import the same types from io.realm. A wildcard import would be shorter, but it would break with the per-class style the file already uses for io.realm.internal.

The files list is the other problem. createDetachedCopy builds unmanaged ContactRecord items through FileRealmProxy.createDetachedCopy. The update path and the fresh-copy path go through FileRealmProxy.copyOrUpdate, casting the schema's column info to FileRealmProxy.FileColumnInfo. The ContactRecord proxy now exposes these as u2.yb for the detached copy and u2.xb for copy-or-update, with column info type u2.a. The short names are unclear, but the siblings follow the same shape with m5, k2, i4 and q4. I'll keep every argument the same: nextDepth, maxDepth and cache for yb, and realm, item, update or true, cache and flags for xb. That way only the target changes, not the behaviour.

The cast to u2.a has to match what getColumnInfo(ContactRecord.class) really returns. That still needs a look, since a mismatch would fail at runtime, not at compile time. Cached items stay as they are: they are still added directly and bypass the proxy call. A test should round-trip a folder with several files, including an empty list and a file already in the cache. It should also check createDetachedCopy at a depth where nextDepth goes past maxDepth, so those items come back null.